In the company-name input popup, whatever the user types is thrown away whenever the activity becomes visible again, for example after the screen turns off and on or another app comes to the front. The field snaps back to the name it was launched with. The user's edits should survive; the starting name should appear only the first time the popup opens.

Right now onStart pulls the "NameSignCompanyName" extra from getIntent() and writes it into txeCompanyName every time it runs. It then selects the whole text so typing replaces it. onStart fires on every return to visibility, not just at launch, so any partial edit gets overwritten and fully selected. Then the next keystroke wipes it. The comment above it even says the field is refilled every time.

I'll keep the logic in onStart and add an instance boolean that records whether the initial value has been loaded. It only fills and selects the text when the flag is unset. Moving the fill into onCreate would also work, but it keeps the change small. The flag lives on the instance, so a recreated activity (after rotation, say) starts with it false again. Whether the EditText's restored state wins there still needs checking. A test should reopen the activity, type, stop and restart it, and check that the typed text remains. It should also check that the first show still fills and selects the name, and that an empty name leaves the cursor at 0.